Across the app, SharedPreferences are opened with a bare literal 0 as the mode, for example in the network receiver's cellular-download preference. Readers have to know, or rely on comments, that 0 means private mode. Each call should state the mode by its named constant, with no change in behaviour.

In NetworkReciever, when the intent carries extras, the receiver opens the "download_on_cellular_info_pref" file with getSharedPreferences and mode 0. It then passes the result to AppUtils.isDownloadOnCellular to set syncOnWifi. Mode 0 is the value of Context.MODE_PRIVATE, so spelling it as the constant changes nothing at runtime. The file name stays the same, the read logic stays the same, and the stored data stays where it is. Context is already used in this method for CONNECTIVITY_SERVICE, so no import is needed here. The other call sites may need one.

I am making the same replacement in every activity and fragment that opens "pause_resume_info_Pref", "cidInfoPref", "download_on_cellular_info_pref" or "delete_pdf_info_pref" with 0. The aim is a consistent codebase rather than a fix in one file. A behavioural test adds little. The check is that each file still compiles and that the preferences still load the same values after an upgrade.